The view binding classes call inflate and findChildViewById with bare integer literals in place of named layout and view IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or view they mean. Each binding should refer to its layout and its required TextView by resource name, so that the references stay correct and can be read.

At the moment, inflate passes 2131559235 to the inflater, and the missing-view check in bind assigns 2131364611 to id before calling ViewBindings.findChildViewById. Both values are fixed numbers. If aapt hands out IDs in a different order, for example because a resource is added, the binding inflates the wrong layout or looks up the wrong view, and nothing fails at compile time. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_watermelonfreemusic26_activity_tkvree4 and R.id.tv_text_ughuvx in their place. Defining local constants would also be possible, but that only moves the magic numbers somewhere else. Referencing R lets the compiler catch a renamed or deleted resource.

The control flow does not change. The root is still inflated with attach set to false and added by hand when attachToParent is true, so a null parent still throws at addView. The id variable still carries the resource ID of the missing view through the labeled block. Many sibling bindings need the same substitution, and I should check that each name I pick matches the layout it used to point to. A test should inflate this binding and confirm that the TextView is found. It should also confirm that a layout without tv_text_ughuvx reports that resource name in its error.